The list screens, this rule-management activity among them, reach the shared status view and adapter through opaque accessors such as getStatusView2, setAdapter2 and the single-letter u and k. Other screens use yet other names for the same things. That makes the empty-state code hard to read and maintain. The accessors should be uniform, descriptive names across every list screen, with behaviour unchanged.

Right now initView turns on the empty state by calling getStatusView2().u(true). It then sets the adapter with setAdapter2(createAdapter()) before setupRecyclerView, which attaches adapter6 and creates ruleObserver. showEmpty fetches the view that holds dataErrorInfoTv and dataErrorInfoIv through getStatusView2().k(). Nothing in those names says what they do. Sibling screens reach the same view through getStatusView3, getLoadLayout or getEmptyView, so each file has to be decoded separately. I'll use the descriptive names the shared base class should offer: getStatusView, setEmptyEnabled, setAdapter and getErrorView. Using them the same way in every list activity and fragment is better than keeping per-screen numbered variants. The sibling screens (users, customers, reports, goods, visit addresses) need the same rename in step, and the base class's accessors need a look to make sure they match.

Behaviour must stay the same. showEmpty still returns early when the status view or its error view is null. The rule-specific text and the img_no_rule_list image are still set on the same two child views. The adapter is still created before setupRecyclerView, so adapter6 is assigned before that method attaches it. A test should check that an empty rule list shows that text and image, and that the list still loads and binds once the adapter is set.